The list fragments disagree with the base fragment. ShebaListFragment (IBAN list) overrides initViews and showProgress2 and imports OnItemClickListener from an old listener package. The other fragments use their own names, such as initView, setupViews and showErrorRes. The fragments should all match one shared BaseFragment contract, so the module compiles and every screen follows the same view-setup and progress hooks.

Right now ShebaListFragment overrides initViews(view) for its setup. There it sets the empty-state title and hides the description with a !! lookup. It also overrides showProgress2, which posts a ShebaRefreshRunnable to the SwipeRefreshLayout so refreshing turns on when the layout's queue runs it. The click listener comes from app.client.android.listener. Sibling fragments each use their own hook name: UserIdsFragment has initView, DebitCardListFragment has setupViews and PurchaseFragment has initViews. So the base class no longer has one agreed contract. I'm standardizing on setUp(view) and showProgress() and taking OnItemClickListener from app.ui.widget, next to RecyclerTouchListener.

I'll only rename these overrides and leave their bodies alone. Adding adapter methods in the base class would keep the drift alive. The posted refresh, the !! on tvEmptyStateDescription and the hard-coded string id stay as they are, and so does their behavior. BaseFragment itself, and any caller of the old names, probably needs a look too. Other fragments move in step, with message helpers such as showResMessage and showMessage. A test should check that onViewCreated reaches setUp and that showProgress still sets refreshing through the post.